The view setup in InviteCodeActivateActivity, and in several other activities, still casts every findViewById result explicitly, for example (TextView) findViewById(R.id.tvTitle). Since findViewById is generic, these casts only add noise and trigger "redundant cast" lint warnings. I want these lookups cleaned up so each one is assigned directly to its typed field or local. Behaviour, view ids, listeners and visibility changes should stay exactly as they are. This is part of a wider readability pass that also tidies snake_case local names in other activities.

In its view-setup method, InviteCodeActivateActivity looks up its title TextView, the two back-arrow ImageViews, the EditText input_et, the invite and activity tab icons and labels, the right-side LinearLayout and its TextView. Every one of these is wrapped in a cast to the declared type. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target. So the casts are redundant, and removing them is purely syntactic. The same code is produced, including the same ClassCastException at the same point if a layout ever held a mismatched view type.

The fix is to drop each cast and keep the variable types as they are, so the target type still drives inference. The alternative would be to pass a type witness or to change the declarations to View. That is worse, because later calls such as setText, setTextColor and the stored inviteIv/activityTv fields need the concrete types. The bare findViewById(...).setOnClickListener calls need no change, since those methods live on View. Only assignments have a target type to infer from. A cast used as a receiver, like the FrameLayout one in VipDetailActivity, has no target type, so without it T is inferred as plain View. It can only go because setBackgroundColor is a View method, and then its import becomes unused.

The same cleanup applies to the sibling activities, PayRecordListActivity, VipDetailActivity, InviteActivityListActivity and FtpActivity. There I also rename snake_case locals such as back_ly and top_title_fy, plus a couple of unclear names, without changing logic. Imports that become unused should probably be removed. No behavioural test is needed. The check is that the project compiles and lint stops reporting redundant casts. A quick launch of each screen should confirm that titles, back buttons and tab toggles still work.